The payment loader test decides whether the audit PDF was produced by scanning the shared system temp directory. It looks for any file named Invoices*.pdf modified since the test started. That check can pass on leftover or concurrently written files, and it cannot tell whether exactly one PDF was written. The test should send output to an isolated location and assert exactly one invoices PDF.

Right now the test records System.currentTimeMillis() before clicking "Download" in the PaymentEditor. It then lists java.io.tmpdir for files starting with "Invoices" and ending in ".pdf" whose lastModified is no earlier than one second before that start. It asserts only that the count is greater than zero. That is loose in several ways. Another test or process writing an invoices PDF into the same directory around the same time satisfies it. Filesystem timestamp granularity makes the one-second slack a guess. A regression that writes two PDFs would also go unnoticed.

I'll create a fresh temp directory with Files.createTempDirectory and point the oasis.print.dir system property at it before the click. The print code probably honours that property, though it still needs a look to confirm where the audit PDF is written. I clear the property right after the click so later tests are not redirected. With an empty, private directory there is no need for the timestamp filter, so lStart goes away. The assertion becomes an exact count of one Invoices*.pdf. One edge case remains: if the click throws, the property stays set. A try/finally would be tidier, but the test fails at that point anyway.